The shared friend cache class and its static map have misspelled names: the class is FriendsCachManager and the map is sCachFriends. The misspelling shows up wherever the app checks or fills the friend cache, including the album-creation invite screen and the chat message listener. This makes the code harder to read and search. The class and field should carry correctly spelled names, and every caller should use them with no change in behaviour.

In CreateAlbumAndInviteActivity, the invite flow checks whether FriendsCachManager.sCachFriends already holds every friend key. If any key is missing, it fetches tel numbers for the whole key list through friendService.fetchTelNumbers and merges the result into that static map. It then fills recentContacts from the map for indices below 5. MsgProcessListener uses the same class. It checks containsKey before notifying, calls refresh with a Runnable when the friend is unknown, and reads the MergedTelNumber to build the notification title and icon. The only problem is the spelling of the class and the field. I rename the class to FriendsCacheManager and the field to sCachedFriends. Adding a correctly named alias would leave two names for one cache, and a clean rename is simpler.

This is a mechanical rename. I update the import and the three references in this activity, and the references in MsgProcessListener. The class file itself has to be renamed too, and I still need to search for any other callers, including imports in other packages and any reflective or string-based lookup. The fetch-then-merge logic, the limit of five recent contacts and the cache semantics stay exactly as they are. A successful compile is the main check. Any existing test of the invite flow or of the message notification path should still pass unchanged, confirming that cached friends are found and missing ones trigger a fetch or refresh.